Nothing checks the order dialog a driver sees when tapping "view order" on a delivery ride. If it loses products, shows the wrong store, miscalculates the total or mislabels how the order was paid, no test fails. A test should cover it: for a delivery ride with two products from one store, the dialog lists both items, shows the store name, the order total in pesos and the payment-type label, and each row shows its quantity and line price. Drivers rely on this screen to hand over the right goods and collect the right amount.

For a delivery ride, RideActivity builds a ViewOrderDialog from the ride id. The dialog loads the order and fills a RecyclerView, rv_orderDetailDialog, with product rows, plus store-name, amount and payment-type text views. HistoryTest already covers ride history and ride details, down to copying the booking number to the clipboard, but not this dialog. The natural entry point would be launching RideActivity and tapping view-order, but RideActivity depends on a v1/ride-details endpoint that belongs to a separate ride issue. The fake backend probably doesn't serve it yet.

So I'll host the dialog myself. I launch HomeActivity as the context and build a ViewOrderDialog with the ride's ride_id, exactly as RideActivity would. Then I call show() and take the dialog from ShadowDialog.getLatestDialog(). That keeps the test on the dialog's behaviour without waiting on the other endpoint. I'll note in the javadoc why it runs on HomeActivity rather than the ride screen. Two imports are needed: HomeActivity and ViewOrderDialog. I still need to check whether ShadowDialog is already imported in this file. The test backend also needs a way to attach products, with store, quantity and price, to a ride made with HistoryApi.addRide. That helper lives outside this file.

The data is one "Delivery" ride with two products from "Fresh Mart": Milk at quantity 2 and price 45.5, and Bread at quantity 1 and price 60. The dialog loads products asynchronously, so I'll waitUntil the adapter exists and reports exactly 2 items before asserting anything. The store-name view probably carries a label before the name, so I check endsWith("Fresh Mart") rather than equality. I'll check the payment label against the R.string.prepaid_by_card string rather than a literal, so translations don't break it. I still need to confirm that the payment arguments I pass to addRide really map to card prepayment.

The test should pin the arithmetic and formatting. The total must be "₱ 151.00", which is 2 × 45.5 plus 60, with two decimals. The first row must show "x2" and a line price of "₱ 91.00", which shows the row multiplies the unit price by the quantity instead of showing the unit price.